In the log search options dialog, pressing "Reset to defaults" and then OK does not give the search the defaults. The controls go back to their defaults, but the log panel keeps searching with the old settings. For example, "Follow Transactions", once switched on, stays on. The reset should carry through, so that the next search uses default options exactly as the dialog shows them.

Today `resetToDefaults` in `AbstractSearchOptionsPanel` builds a fresh object with `createSearchOptions()` and hands it to `setSearchOptions`. The controls refresh, so the dialog looks reset. But the log display panel probably keeps its own reference to the options object it passed in and reads that object back after OK. If `setSearchOptions` swaps the panel's `searchOptions` field for the new instance, the caller's object never gets the defaults. Edits made after the reset would also go to the new instance and never reach the caller. I could make every caller fetch the options back from the dialog, but that touches each caller. Instead I keep the object identity. I copy the defaults into the existing `this.searchOptions` with `BeanService.copyTo`, then refresh the controls from that same object. I still need to check that `copyTo` copies every property, including ones that go back to false.

The test should follow what a user does. First it opens the dialog from `DisplayLogEntryPanel.searchFilters`, switches on "Follow Transactions" and presses OK. Then it opens the dialog again, presses "Reset to defaults" and OK. Finally it checks that the panel's `searchOptions` reports `followTransactions()` as false. The dialog blocks, so it runs on a separate thread. The test waits for the checkbox state before pressing OK.